On the transaction details screen, when I type into the fields and then open the change-status screen and come back, my edits are lost. Street address, unit, city, state, zip, closing price, commission, concession and its details snap back to older values. The buyer and seller names can come back wrong, sometimes with one row's text in several rows. Coming back from the change-status screen should leave every field exactly as I left it, and each name row should keep its own text. Otherwise people lose work or save details they never typed.

The fragment observes a set of display models and writes each one into the views. The property observer fills street address, unit, city, state, zip, the two date labels and the closing price. The brokerage observer sets the checkboxes and, when commission toggles are hidden, the custom commission; it also fills the concession and concession details. The buyer and seller lists are rebuilt by showNames, which inflates one row per name and calls setText with the model's name. As the user types, each edit goes to the view model. The view model probably doesn't publish a new display model for every keystroke, so the last model it published can hold older text than the fields do.

Going to the change-status screen destroys the fragment's view but keeps the fragment. When the view is re-created, LiveData delivers the same last model again to the new observer. That replay overwrites whatever the user typed with the stale values. The name rows have a second problem. Every row's EditText uses the same id, nameField, so the framework's saved view state can't tell them apart. On restore the rows can end up sharing one row's text.

I don't want to change what the view model emits, because other screens and its tests depend on it. The fragment can tell a replay from a real update by identity, so I'll keep a map of the model last shown under each key. The map lives in the fragment, not the view, so it outlives the view's re-creation. A small isFresh(key, model) records the model and returns false when the same instance comes back. I compare with !== rather than equals. A data class with equal values could legitimately be a new emission that should be applied. A replay is always the very same object.

Not everything should be skipped on a replay. Checkboxes, the contract and closing date labels, and the concession-details visibility are not typed text. They should always mirror the model, so I'll set those before the early return or outside the fresh check. Only the EditText fills are guarded. The custom commission already depends on !showCommissionToggles, and the fresh check is added to that same condition.

For names, I'll keep a per-list copy of what the user typed, in a map keyed by isBuyer. When the model is fresh, it is reset from the model's names. Each row's onEdited updates its slot before forwarding to editName. The rows then set their text from this copy and turn off isSaveEnabled, so the shared id no longer mixes texts on restore. The first delivery to a list is always fresh because the map starts empty, so getValue won't fail. The typed list is built from the same model instance that is being laid out, so indexes line up with model.names. If a name is added or removed, the view model presumably emits a new model. That is fresh and resets the copy from the model.

A test should open a transaction, type into the property and commission fields and into two different name rows, then go to the change-status screen and back. It should assert each field still shows the typed text and each name row keeps its own value. It should also check that a genuinely new model, such as a picked contract date, still shows after the return.